Some invoice tool tests in this class pass or fail for the wrong reasons. The list row count treats the placeholder an empty list shows as if it were data. The export test treats the PDF file appearing as "export finished", although the file can exist and still be empty while the download runs, so the content check can race. The quick-camera test runs without the app having started, but the camera screen needs the app's stored settings. The tests should check real list rows, wait until the export has actually finished, and set up the camera test properly.

Right now `rows` takes `getItemCount()` from the RecyclerView's adapter. These lists use a BaseQuickAdapter, and when one of them has no data it can show an empty view. That view is counted as an item, so an empty list reads as one row, and any assertion about "no rows" or an exact count is off by one. What I want to know is how many data rows there are, so I'll cast the adapter to `BaseQuickAdapter<?, ?>` and count `getData().size()`. I'll add a short comment saying the empty view is not a row. The null-adapter case still returns 0.

The export test clicks `tv_export` and then waits until `pdfIn(dir)` finds a file, and after that reads the bytes looking for "00000001". The file is created, empty, before the download is written, so the wait can end too early and the read can find nothing. A longer wait on the file itself doesn't fix that. Checking the file size is no good either, because a partly written file is not empty and the wait would still end too early. The screen has a better signal. It shows a loading dialog for the whole download and closes it once the file is written. So right after the click I'll take `ShadowDialog.getLatestDialog()`, assert that it is an `ActionLoadingDialog` and is showing, and then `waitFor` it to stop showing. Only after that do I assert that the PDF exists and holds the invoice number. The test also fails if the dialog never appears, which pins down the loading behaviour as well as the output.

The camera test fails for a different reason. The camera screen reads its settings from the app's storage, and that storage is probably not ready unless the app has been started the way the rest of the support code expects. So the test should call `startApp()` from AppTestSupport before it registers the EventBus subscriber. I need the import for it, plus imports for Dialog, ShadowDialog, ActionLoadingDialog and BaseQuickAdapter.

Other tests in the project have similar timing gaps. The cashier test should wait until the pay info has reached the view model before it fakes the WeChat report, and that is being handled there. In this file I'll keep each test's intent the same and only change what it waits for, what it counts and how it is set up.